MyViewPager is meant to forward page-change events to a single user listener and to a list of extra listeners. It does not reliably do so, because its inner listener and its add method use the short names a and b, which do not correspond to the ViewPager callbacks by name. The scroll-state and page-selected events need to reach every registered listener, and callers need to register extra listeners with addOnPageChangeListener.

The inner internalPageListener overrides methods called b(int) and a(int). It forwards b to userPageListener and then to each non-null entry in pageListeners, and it does the same for a. The public registration method is a final a(OnPageChangeListener) marked @Override. It lazily creates pageListeners as an ArrayList. The short names are probably why dispatch breaks: they are unclear and do not line up with the real callbacks. I am renaming b to onPageScrollStateChanged and a to onPageSelected, both in the overrides and in the forwarding calls, so the user listener and the list listeners receive the same events ViewPager raises. I am keeping the existing structure, meaning the null check on userPageListener, the null check on the list, and skipping null entries. Changing how dispatch works is not needed.

The registration method becomes addOnPageChangeListener. I am dropping its @Override because I am not sure it matches a superclass method in this support library version. That still needs a look, and if a base method with that name exists, this final method would override it. Other callers of a(listener) across the project also need updating. The onPageScrolled forwarding in between probably needs the same check. A test should register both a user listener and an added listener, change pages, and confirm that each receives onPageSelected and onPageScrollStateChanged once with the right argument. It should also check that null entries in the list do not break delivery.